Stamp templates are saved to and loaded from preferences with a project-local list serializer. Other parts of the app are moving to the kotlinx.serialization list serializer. This store should do the same, so that one list serializer handles the "list" JSON everywhere. Saved templates must still load, and new saves must keep the same JSON array form.

Right now the store wraps `StampTemplate.Companion.serializer()` in `ArrayListValueSerializer` in three places: two decodes and one encode. One decode parses caller-supplied text. Another reads the "list" preference, which defaults to "[]". The encode rewrites "list" through `prefs.edit()...apply()` even when nothing was added. Both decode paths catch any Throwable and turn it into `ResultFactory.createFailure`. So if the serializer ever read the stored array differently, the failure would not surface. Templates would quietly go missing. Another file is already switching from a local `serializers.ArrayListSerializer` to `kotlinx.serialization.internal.ArrayListSerializer`. I'll use that same library class here so the app doesn't keep two serializers for one JSON shape. Its constructor takes the element serializer, so every call site keeps its form and only the class changes.

The main risk is compatibility with data already stored. Both should produce and accept a plain JSON array of template objects, but I'll check the local class has no special handling, such as nulls or a different wrapper. A test should pin a round trip: encode a list of templates, decode it back, and get equal lists. It should also check that "[]" decodes to an empty list. Afterwards I'll check for remaining users of `ArrayListValueSerializer` to see whether it can go.